The network info adapter keeps its rows in a raw ArrayList, so every read casts to String[] and the compiler reports unchecked warnings. The rows list should have a proper element type, so that a row holding something other than String[] is caught at compile time, not at runtime.

In NetworkInfoAdapter, rows is declared as a raw ArrayList, although it is built with new ArrayList<String[]>(). The type argument on the right is lost because the field type is raw. As a result, updateSignal and onBindViewHolder both cast rows.get(...) back to String[]. The cast has to be written out and is only checked at runtime. Any code that adds to rows also compiles without a type check. The same cleanup probably applies to the other adapters and comparators that use raw collections.

I'll declare the field as ArrayList<String[]> and use the diamond on the constructor. Then I'll drop both casts. The field is private, so its users are within this class. Still, every add to rows needs a look to confirm it passes a String[]; otherwise the file won't compile. Behaviour should not change. updateSignal still returns early on an empty list and writes the dBm text into index 1 of the row at index 0. A clean compile with no unchecked warnings for this file is the main thing to check.